HsmManagerProxy only forwards part of the HSM manager interface to the manager it wraps. Everything else falls through to HsmManagerAdapter, which leaves many operations unsupported. These include the algorithm-taking key, PIN and MAC overloads, key pair generation, certificates, signing and private-key decryption. A caller holding a proxy in front of a fully capable manager, such as the soft HSM, cannot generate a key pair or sign with it, even though the wrapped manager can. Every operation should reach the proxied manager, so a proxy behaves exactly like the manager it stands in front of.

Today HsmManagerProxy extends HsmManagerAdapter and overrides a set of methods, such as getCheckValue, each of which just calls the same method on getProxy(). Any method the proxy does not override resolves to the adapter. Some of those adapter methods are conveniences built on other methods. genMacXor, for example, calls genMacEncryptXor, and the proxy forwards that, so it works. Others are operations the adapter leaves unsupported. For those, the call never reaches the wrapped manager.

The gap is the set of overloads the proxy never picked up. These are the two- and four-argument key creations and conversions that take an alg, and the PIN conversion with algIn and algOut. They also include decryptPin and encryptPin with alg, and the MAC variants genMac919, genMac99, genMacEcb and genMacEncryptXor with alg. Finally there are the crypto operations: generateKeyPair with and without a keysize, getSelfCertificate, issuingCertificate, sign and verifySign in both forms, and decryptPrivateKey. A proxy in front of the soft manager therefore fails on exactly the calls that need real key material, while the wrapped manager could serve them.

I'll add an override for each of these that forwards straight to getProxy() with the same arguments. I'll also forward the shorter forms, convertKeyToLMK(keyByZMK, keyType), convertKeyToZMK and the five-argument convertPin, rather than trusting the adapter to build them from the long forms. The proxied manager may fill in its own default algorithm. Whatever the adapter might compose for those shorter forms is not necessarily what the wrapped manager does, so the proxy should not decide it. The signatures need KeyPair and CertificateSubject from the crypto package, so those imports come along. createWorkKeys keeps the raw Map return type, matching the other Map use in this class.

One alternative would be a reflective dynamic proxy that forwards everything automatically. That doesn't fit an abstract class whose subclasses supply getProxy() and are used as ordinary typed objects, and the rest of the class already forwards by hand. Another alternative would be to make the adapter itself delegate missing overloads to simpler ones. That would change behaviour for every adapter subclass, not only the proxy, and the adapter cannot know what a given device does with an alg value. Explicit one-line forwarding keeps the change contained and easy to read.

There are things to watch. I should not forward methods that the adapter implements purely in terms of others, like genMacXor, since the forwarded primitives already make them work. Forwarding both overloads of sign and verifySign means the no-sigAlg form uses the wrapped manager's own default signature algorithm, not anything the adapter picks. Since HsmManagerAdapter or the interface may gain methods later, it is worth checking whether any other unsupported method remains unforwarded. I'll compare the full interface against the proxy's overrides rather than relying on this list being complete.

The test should go through the proxy for an operation the adapter alone would not support. It generates a key pair with a keysize through the proxy, signs data with it through the proxy, and asserts that verifySign through the proxy returns true for that signature. That pins down that those overloaded forms reach the soft manager. The existing assertions that compare proxy MAC results with the soft manager's stay as they are and keep covering the adapter's composed methods.